The SubCategoryItem constructors use parameter names that say nothing about what they hold: catobj for a JSON string, and i and main_id for the subcategory and main-category ids. Callers and readers have to guess what each parameter means. The names should match the fields they fill, so the constructors explain themselves, with no change in behaviour.

The JSON constructor takes a string called catobj, parses it into a JSONObject and fills each field with optInt/opt lookups inside a try. The positional constructor takes int i and String main_id and assigns them to subcat_id and maincat_id. Nothing is wrong with the logic. The problem is the names. "catobj" hides that the argument is raw JSON text, and "i" and "main_id" do not match the fields they set. I am renaming them to json, subcat_id and maincat_id, so the positional parameters now share names with the fields and line up with cat_name, cat_icon and the others that already do.

Java binds arguments by position, so callers and the Serializable form stay as they are. The JSON key main_cat_id and the field maincat_id are left alone because, as the comment notes, renaming either one breaks the mapping. This is part of a wider rename across the project (pams to params, job to jsonObject), and no other file has to change for this class. A test only needs to confirm that both constructors still fill the same fields from the same inputs.